The share QR code dialog still looks up its helpers (QR drawing, image loading, analytics, toasts) through the old proxy centre and uses the old builder calls for its layout and click views. The rest of the mini-app dialogs are moving to the host's service registry and the current dialog builder API. Move this dialog across as well, so there is a single place where the host or a test registers implementations. The dialog should look and behave exactly as it does now: the same layout, the same save and close handling, the same toasts and the same analytics event.

Right now ShareQRCodeDialog's builder sets its layout with setLayoutRes and registers the save and close views with setClickViews. Every collaborator comes from ProxyCenter.get(...). That covers QRCodeProxy, which draws the QR code in the dialog and again on the off-screen share view, ImageLoaderProxy for the logo, PerformanceAnalyseProxy for the POINT_SHARE_SAVE event, and ToastProxy for the save success and failure messages. Other dialogs such as WaitDialog and PrivacyAgreementDialog are moving to setContentView and to add-style listeners. Those proxy interfaces also now carry @DefaultImpl annotations that point at default implementations. Lookups are meant to go through lib.host.core.service.locator.ServiceRegistry, and the new dialog test registers and resets services there. If this dialog kept ProxyCenter, any fake a host or test registers would never reach it, and it would be calling builder methods the rest of the code is dropping.

The fix is mechanical but needs care. I switch the import to ServiceRegistry and replace each ProxyCenter.get call with ServiceRegistry.get using the same class literal and the same arguments. I rename setLayoutRes to setContentView and setClickViews to setOnClickListener in the init block. Gravity, cancelability, dim amount and disabled back press keep their current values. I considered keeping a thin ProxyCenter shim that forwards to the registry. That would leave two lookup paths for the same interfaces, though, and the test file already talks to ServiceRegistry directly, so a direct switch is cleaner.

One detail needs fixing while I'm here. Inside the save branch, the name and company text views on the inflated share view are set with plain member access. Their lookup probably gives nullable views under the current builder API, so I use safe calls, as the code already does for logo. A missing view then gets skipped, where it would otherwise fail the build or throw. The rest of the save flow stays as it is. That includes the isFastClick guard, the measure and layout of the detached view, ImageSaver.save, and dismissing only on success.

Some things I can't settle from this file alone. I need to check what ServiceRegistry.get does when nothing is registered. Probably it falls back to the class named in @DefaultImpl, but I should confirm that before relying on it for QRCodeProxy and ToastProxy in production. Any other ProxyCenter users in the module also need the same migration, or both lookups will coexist.

A test should show the dialog over an activity, as MiniDialogsTest does for the others, with a bound AppModel. It should check that the QR code is drawn into the view and can be decoded back to the expected content. It should check that tapping save records POINT_SHARE_SAVE through a PerformanceAnalyseProxy registered in ServiceRegistry, that a second rapid tap is ignored, and that close dismisses the dialog. The test must reset the registry afterwards so fakes do not leak between tests.